The constructor of SimpleDataFrame that builds a frame from a DataFrameReader names that reader parameter `df`. This reads as if it were a data frame. Inside a data frame class that also refers to its own columns and values, it is easy to confuse with the frame being built. I want the parameter to have a name that says what it is, so the constructor body reads clearly as "pull from the reader, fill this frame". This is a readability cleanup only. Behaviour, the public signature's types and the result of building a frame must all stay exactly as they are.

The constructor takes a DataFrameReader called `df` and an AutoConverter. It first sizes `columnNames` and `columnClasses` from `df.getColumnCount()`, taking names and classes per index. Then it reads rows in one of two ways. When `df.getRowCount()` is -1, it loops while `hasMoreRow()`, calls `nextRow()`, and fills a row array column by column while `hasMoreColumn()` holds. Otherwise it allocates `values` directly from the row and column counts and reads each cell with `nextColumn()`, reusing the previous row's object when it is equal. At the end it builds the row index and runs `convertColumns` only when a type detector is given and `df.isHasClassHeader()` is false. Nothing here is broken. The issue is the name: `df` is the usual shorthand for a data frame, and this constructor is itself building a data frame. That makes lines such as `df.getClass(i)` look as if they query the frame under construction.

I am renaming the parameter to `reader` and updating every use in the body. I considered a wider cleanup, for example caching `getColumnCount()` in a local, since it is called on every loop iteration. I am not doing it. That changes evaluation, and I can't confirm here that the reader always returns the same count on every call, so it is not a pure rename. The same goes for other odd bits, like `val1`/`val2` being copies of `val`: untangling them belongs in a separate change.

A parameter name is not part of the Java signature, so callers that construct the frame with a reader and a converter compile unchanged. The risk is missing one use and silently binding to something else. No field in this class is likely called `df`, so a missed use would probably just fail to compile, but I still need to check that every `df` reference inside the constructor is updated. In the same pass I am renaming other unclear parameters and locals elsewhere in the codebase: `replaceColumn`'s arguments, the `c0ords` flag, the selection-listener event parameter, and `a0`/`a1` in the selector. Each of those is also local to its method or interface declaration. Implementations of `replaceColumn` can keep their own names.

A dedicated test is not really needed for a rename. The existing tests that build a SimpleDataFrame from a reader should pass as before. Ideally they cover both the unknown row count path (-1) and the known row count path, plus the case where a class header suppresses conversion.